The blend screen has no data to drive its lists. It needs three things. First, the set of pictures a user can blend onto the main image. Second, the blend modes, each with a Chinese label and the two-input GPU filter it applies: multiply, screen, overlay, darken, lighten and soft light. Third, the overlay effect sets behind the Light, Texture and Weather tabs: light, halo, festival, love, prism, neon, dust, stain, vintage, scratch, snow, cloud, fog and sunlight. Until these exist alongside the existing adjust filters, the blend screen cannot populate its galleries or apply a chosen mode.

The constants object already holds the adjust screen's data. It pairs icon drawables with a parallel array of GPUImageFilter instances: brightness, contrast, saturation, exposure, sharpen and white balance. The blend activity needs the same kind of position-indexed data, but the object has none for blending yet. The activity probably looks items up by adapter position, so the new arrays need a stable order. The blend-type labels have to line up index for index with the filters.

For the blend modes I keep classes, typed as Class<out GPUImageTwoInputFilter>, rather than instances like filterAdjust does. Copying the adjust pattern would share one mutable filter object across every use. A two-input filter also carries its second bitmap, which changes with each chosen blend picture. Holding the class lets the caller build a fresh filter each time and attach the bitmap to it. The test I'm writing checks exactly this: after choosing type 2 and picture 1, the rendered filter is a GPUImageOverlayBlendFilter whose class equals filtersBlend[2]. It also checks that its bitmap matches imgBlend[1] and has the main image's width. The label array stays in the same order: 正片叠底, 滤色, 叠加, 变暗, 变亮, 柔光.

The effect sets are many, and each is just a name plus icon drawables. Writing out every EffectData by hand would be repetitive and easy to misnumber. Instead, a small private helper, effects, takes a base name and the icons as varargs. It builds an Array of EffectData named with the base plus a 1-based index, such as 光影1 and 光影2. EffectData is a new model class with a name and an icon. Every set currently has two drawables. The helper does not care how many it gets, so adding art later is just another argument.

Several other files are affected. The drawables have to exist in the project: blend_1 to blend_3 and the fx_* pairs. The test decodes them with BitmapFactory, so they must be real bitmaps rather than vector XML. BlendingActivity has to consume these arrays per tab. Its save and reset paths are being corrected in the same pass. Saving now writes a ps_-prefixed png to Constants.outPutPath. The reset loop stops once a pass removes no StickerView, so all stickers go rather than stopping early. The GPUImage imports for the blend filters go next to the existing adjust imports.

For testing, the Robolectric test should fix three things. The blend-type position must map to the matching filter class. The selected blend picture must become the filter's second bitmap at the main image's width. Each of the Light, Texture and Weather tabs must show its own overlay view with the first icon of its set, checked for light2Array, stainArray and cloudArray. Using pixel comparisons against the decoded art keeps the test tied to the real data rather than to positions that happen to match.